The screen-building code in ComposableScreenBuilder is full of redundant noise. Each branch casts a view model it has just requested by class to that same class, for example casting the result of viewModel(SetupViewModel::class.java, …) back to SetupViewModel. It also calls .toString() on string literals in the missing-owner error. Neither does anything useful, and both make readers wonder whether the value could really be some other type. I'd like the menu and settings branches cleaned up so the code says what it means, with no change in which screens receive which view model or navigation actions.

Right now, each branch of ComposableScreenBuilder reads LocalViewModelStoreOwner.current and throws an IllegalStateException if it is null. Otherwise it builds a factory through C_2.a, requests the view model by class inside two replaceable groups, and closes both groups. It then binds a second local, menuViewModel or setupViewModel, through an explicit `as` cast before passing it to MenuScreens.MenuScreen or Preferences.SettingsScreen. The exception message is a string literal with .toString() called on it.

Both are redundant. Calling toString() on a String gives back the same text, so the message stays identical without it. The cast is probably redundant too: the request passes the class explicitly, so the call should already yield the concrete type, and the cast only adds a runtime check that cannot fail. I still need to check that composeValue and this viewModel overload keep the generic type through to the local. If either widens it to something like Any or ViewModel, dropping the cast will fail to compile, and the cast would then be doing real work. Assuming the type flows through, I pass viewModel straight to the screen and drop the extra local. I'm not adding a helper to merge the two near-identical branches, because the group keys 1890788296 and 1729797275 and their start/end pairing have to stay exactly as they are. The comments warn that unbalancing them breaks the group structure.

The same pattern shows up elsewhere, so I'm cleaning it up together. ScreenComposableFactory has the same casts for the About, GameModes and Gameplay screens. NavHostContent casts GameMode values to Iterable<*> and then casts each element back to GameMode. Once those casts go, the loop reads mode.category directly.

Behavior should not change at all. The null-owner path still throws before any view model is created, with the same message. Actions 0–2 still go to Menu and 3–4 to Settings. A test should confirm that composing either screen without a provided owner throws that exact message. It should also confirm that each screen receives a view model of the expected class, and that navigation indices are unchanged.